Connection recovery in the generic JMS messaging client is unreliable. When the queue connection fails, the client reconnects the topic connection instead, so queue receivers stay dead. A connection attempt whose start fails is kept as if it succeeded and never retried. The topic connection has no client id, so durable subscriptions cannot be kept across restarts, and two programs of one install might collide. Subscribers and queue receivers that are rebuilt after a reconnect also lose their message listener. Each connection should recover on its own failures, and retries and durable subscriptions should behave as configured.

Right now `GenericJMSServices` registers itself as the exception listener on both the topic connection and the queue connection. Its single `onException` always clears the topic connection's listener and calls `topicReconnect()`. A failure reported on the queue connection therefore rebuilds the wrong connection and leaves the queue side broken. I want the topic connection to keep `this` as its listener. The queue connection gets its own listener that logs the queue failure and calls `queueReconnect()`, with the same catch-and-log so nothing is thrown back into the provider's callback thread.

The connect loops in `initTopicConnection` and the queue counterpart have a second flaw, and the existing comment already admits it. The connection is assigned before `setExceptionListener` and `start` are called. If either of those throws, the field is non-null, the loop condition `topicConnection == null` ends the loop, and a half-built connection is kept. I plan to start the connection before attaching the listener, so a connection that never started cannot report into reconnect logic. In the catch block I close any assigned connection, ignoring a close failure, and null the field so the next try really runs. With the listener now attached only after a successful start, the early `setExceptionListener(null)` in `onException` has no job left. I am dropping it and noting in the comment that a failed reconnect leaves no connection and no listener, so it is not retried from there. `topicReconnect` probably tears down the old connection itself, but I should check that it closes the old one before calling `initTopicConnection` again.

Durable subscriptions need a client id on the topic connection, and none is set today. I want an id that is stable across restarts of one program but different between programs of the same install. It should be built from the install's stored `getClientId()`, then the program name, read from the `DEVICE_ID` system property or else the first token of `sun.java.command`. The result is cached per instance so reconnects reuse the same id. A static counter appends a suffix only for a second or later instance within one process, so the first instance keeps the plain id and the broker does not reject the second for reusing one. It must be set right after the connection is created and before `start`, since JMS only allows `setClientID` before the connection is used. The method should be synchronized because it touches the static counter and the cached field.

Rebuilding subscribers and receivers after a reconnect belongs here too. `JMSSubscriber.reconnect` and `JMSQueueReceiver.reconnect` recreate each instance but drop its message cache listener. The fix is to copy `getMessageCacheListener()` from the old instance onto the recreated one. Without it, a reconnect that succeeds still delivers nothing to push-style consumers.

In `init`, I am dropping the `.intValue()` calls on the `MAX_CONNECTION_TRIES` and `PAUSE_BETWEEN_TRIES` reads, since the config getter can feed the setters directly. I should confirm what `getInt` returns now.

For tests, an embedded ActiveMQ broker on a free loopback port, wired in through messaging.cfg's `CLIENT_IMPL` with `BROKER` overridden, lets me exercise the real classes. The suite should pin group filtering, where a subscriber sees its own group's and ungrouped messages but not another group's. It should also check that a queue delivers to its receiver. Ideally it also checks that a connection failure on the queue side recovers the queue rather than the topic, that a recreated subscriber still delivers to its listener, and that a durable subscription keeps its messages across a restart under the same client id. The shipped `BROKER` value has to be restored afterwards.